Importing a C81 airfoil file onto a disk's Airfoil Sections node does not really depend on the file. The lift and drag tables appear even when the file is missing or its contents disagree with its header, and nothing checks that they hold usable data. An import should read the file, which holds fixed-width lift and drag blocks with counts in the header. A lift table from it should offer angle of attack, the chosen second variable (Reynolds or Mach) and Cl as its columns. A missing or inconsistent file should raise an error and leave no tables behind, so users never select an empty or wrong table.

Today the import test builds its simulation at a fixed path, /tmp/vdm/rotor.sim, and expects the tables to point at /tmp/vdm/data/naca0012.c81, yet it never writes that file. If the test passes like that, `createLiftAndDragTables` probably records only the resolved path on the two `VdmC81Table` objects and never opens the file. That is the gap: the tables exist, are selected in the tree and are journalled, but nothing confirms the file is there or well formed, and nothing can be read from them.

I want the import to parse the file before it creates anything. A C81 file starts with a title line whose last characters are two-digit counts. In my sample they are 02030202: CL at 2 Reynolds numbers and 3 angles of attack, then CD at 2 and 2, all in 7-character fields. Each block is a header row of Reynolds values, then one row per angle. The parser has to read those counts and then check that each block holds exactly that many rows and columns. A file that claims more rows than it has is an error, not a short table.

Parsing must come first, and table creation second. If I create the lift table and then fail on the drag block, the simulation keeps a half import. So both blocks are read and validated, any failure is raised as a `NeoException`, and only then are both tables made. A missing file is handled the same way: the read fails, a `NeoException` follows, and the table manager stays empty. Reporting the problem without throwing would be gentler, but callers and macros need a clear failure, and the journal line should only stand for an import that worked.

Once the data is read, the lift table should describe it. When a new airfoil section's `LiftCoefficientInterpolationTable` is set to the imported lift table, its data sets should be "Angle Of Attack", then the label passed to the import ("Reynolds" in the tree action), then "Cl". The second name must come from that argument, since a caller may pass "Mach" instead.

The test must not rely on /tmp. I switch it to a JUnit `@TempDir`: it writes the sample into a data subdirectory next to rotor.sim, and the expected path becomes the resolved temp path rather than a `File` built from a fixed string. The journal check stays the same in shape: the last entry must end with the `createLiftAndDragTables(resolvePath(...), "Reynolds")` call. I move the disk and sections setup into a helper, because a second test needs it too. The sample text lives in a constant, so the failure test can derive a bad file by changing the header count from 03 to 04 angles for CL.

The tests should pin down three things. The action on the Airfoil Sections node still creates and selects two tables that point at the written file. The lift table offers exactly the three data sets in that order. A count mismatch and a missing file each throw `NeoException` and leave the table manager empty. The field width, and whether a trailing blank line is tolerated, matter in the parser. The sample ends with a newline, so a trailing empty line must not count as a data row.